The floating capture view no longer matches the app-state API. The privacy log call for the app list goes through an older accessor and method name, and the app grid adapter is built with a named list argument. The view should compile against the current API and keep recording the privacy log entry before installed apps are queried.

In FloatCaptureView the app list is a fixed set of AppInfo entries. The code records the "KEY_PRIVACY_LOG_APP_LIST" privacy log entry through AppState.getSystem().recordPrivacyLog, then walks the list with an iterator to drop entries. Elsewhere, AppState's getters are becoming properties, as in the paging factories that move from getOfficialPagingSource() to officialPagingSource. A navigator interface now exposes logEvent(context, key). So the call here probably needs to become AppState.system.logEvent with the same key.

The AppGridViewAdapter call passes list = list by name. Its parameter name probably no longer matches, so I pass the list positionally after the layout id. I still need to check that the constructor's fourth parameter really is the list. The order stays the same: the log entry is recorded before the icon query loop, as the comment says. A test should confirm that opening the view logs that key once and still fills the grid with the apps that survive filtering.